Two tests in the contract-order test class, buyerCancelsTheUnpaidOrder and orderDetailShowsAPaymentMadeWhileItWasAway, each spell out the same setup in full. Each sets buyer 3 as the user, signs a quoted sheet, waits for the next screen, fetches the buyer's first order and opens its detail screen by hand. That copies work the class's existing order-screen helper already does. When the setup changes, the copies can drift apart. I want both tests to reach the unpaid order and its detail screen through shared setup in the class, and to keep testing exactly what they test today.

Right now both tests open the same way. They call GlobalSettings.setUserId("3") and setSellerType(1), then contract(sheet(true)). They idle until the signed activity has started its next activity. Then they fetch getBuyerOrders("1", "3", "1") and take the first order. After that, each builds an Intent for WaitPayOrderActivity with the order's status and id, sets the activity up and calls settle(). The only difference is the end. buyerCancelsTheUnpaidOrder keeps the Activity. orderDetailShowsAPaymentMadeWhileItWasAway keeps the ActivityController, probably so it can drive the lifecycle later after changing server state.

The class already has an orderScreen(order, status) helper that builds that same intent, sets it up, settles and returns the Activity. It also has a signed() helper, but that one takes the started success page off the started list. These two tests only peek at the next started activity and then query the API. So signed() is not the same precondition, and I won't reuse it here. Changing signed() would also affect the tests that depend on it.

For the signing part, I'll write a new private static helper, unpaidOrder(). It does the user setup, the signing and the idle-wait, then returns the first buyer order. It keeps peekNextStartedActivity so the started list is left exactly as it is now.

For the screen part, orderScreen returns only the Activity, and the payment test needs the controller. One option is to leave the payment test with its own inline build. That would leave half the duplication in place. Another is to make orderScreen return the controller, but then every existing caller would need a .get(). Instead I'll add orderController(order, status), which holds the intent-building, setup and settle logic and returns the ActivityController. orderScreen then simply returns orderController(order, status).get(). Existing callers don't change, and their behaviour stays the same because the intent extras and the settle() call are identical.

There is one ordering detail. settle() still runs before the controller is returned, so the controller-based test sees a screen whose loads are already answered, as it does today. Both tests pass order.getStatus() as the status, which keeps their intent identical to the current inline version. The imports for Intent, RuntimeEnvironment and ActivityController are still used by the helpers, so nothing dangles.

No new test is needed, since this only restructures setup. The existing assertions are what pin the behaviour. The product row shows quantity "3" in column 5, and the payments list starts with 0 entries before the server-side payment is added. Both should still pass unchanged.